The walking-navigation info panel has fallen behind the rest of the map panels. It still calls the map, voice-prompt, feature-flag and fee helpers through names that the driving-navigation and plan-detail panels no longer use. It should follow the same current APIs as its sibling panels, so that the project builds and the walk panel behaves like them. Its user-facing behaviour must stay the same: the voice on/off toggle, the 3D/overlook toggle, compass/north-up scaling, the traffic button's version-"201" path that sends message 8206, and rotation enabled only from zoom 13 upward.

This panel wires several settings buttons and a zoom-change callback. The voice row reads and flips the prompt state through `TtsPlayer.isVoiceOn`/`setVoiceOn` and switches the icon between `icon_open` and `icon_close`. The 3D toggle either resets the overlook angle to 90 or calls `setDebugMode(true)` on the map controller before adjusting the view. The compass toggle calls `scaleBy` directly on the map. The traffic button checks `AppConfig.getVersionString()` against "201" and then goes through the fee manager's `setListener`/`checkFee`. The zoom callback, in case 4, calls `setRotationEnabled` directly on the map. The other panels that change alongside this one already use `FeatureFlags`, reach view operations through `getMap().getController()`, and use `setHandler`/`queryOrderIfEnabled` on the fee manager with a handler. This panel is the odd one out and probably no longer compiles.

The fix is to rename calls and nothing more. I don't want to add adapters or keep the old names alive as shims. Every sibling has already moved, so a compatibility layer kept for one file would only delay the cleanup and leave two ways to do the same thing. I'll switch the import from `AppConfig` to `FeatureFlags` and from `TtsPlayer` to `TtsManager`. Then I'll map `isVoiceOn`/`setVoiceOn` onto `isEnabled`/`setEnabled`. The toggle logic stays the same: read the state, write its inverse, and set the matching icon. The initial icon in the adapter's view setup must use the same getter, so the first render agrees with the click handler.

For the 3D toggle, `setDebugMode(true)` is unclear as a name for entering 3D. The driving panel now calls `setNaviMode(true)` at the same point before setting tilt, so I'll use `setNaviMode(true)` here too. The branch that resets the overlook angle to 90 is not touched.

`scaleBy` and `setRotationEnabled` now belong to the map controller, not the map. I'll route both through `getController()`. The compass branch keeps its null check on the `NaviInfo` from `VNInterfaceGetNaviInfo`. It still passes `m_iAngle` as a float in one branch and 0 in the other. The `postInvalidate` and `updateCarPosition(true, false)` calls that follow stay as they are. In the zoom callback, the threshold stays exactly as it is: rotation is disabled when `getZoom() < 13` and enabled otherwise, so zoom 13 itself allows rotation.

For the version-"201" traffic branch, I'll copy the sibling driving panel. It passes the map activity's `getMapHandler()` to `setHandler` and calls `queryOrderIfEnabled` with the same context cast and the same 8206 code. It no longer registers the activity's fee listener. That means the 8206 reply probably arrives on the map handler, which should already deal with it because the driving panel uses the same path. I still need to confirm that the handler covers this code when it comes from the walk panel. The non-"201" branch that sets `setTrafInfoStat(true)` is not touched.

For tests, I want the voice toggle to flip the `TtsManager` state and the icon together, and the initial icon to match that state. I want rotation disabled at zoom 12 and enabled at 13. The compass toggle should scale the controller by the heading when navi info exists and by 0 when it is off. With the version string "201", the traffic button should send 8206 through the same handler as the driving panel, and any other version should still turn the traffic layer on directly.